When searching the server map list, tapping a server inside a matching country's expanded results does not connect to that server. It is handled as a country tap instead. Tapping a server should connect to the chosen server, just as it does in the normal list.

In the search branch of MapListContent, when countryMatches is non-empty, lazyColumn.countryItems receives two callbacks. The first is the country callback, MapCallbackAdapter(this.onCountryClicked, 15, searchGrouped). The second, tagged 16, is also built from this.onCountryClicked. That second slot is probably the per-server click handler passed down to the server rows. So a tap on a server under a matched country goes to the country handler, which is probably why the wrong thing happens.

The fix is to build the tag-16 adapter from this.onServerClicked and leave the country adapter, serverAction, the expand state and the status arguments alone. It is worth checking the normal non-search branch and the state-matches branch to confirm they already pass onServerClicked in that slot, so this branch ends up consistent with them. A test should search for a country, expand it, tap a server, and assert that onServerClicked fires with that server while onCountryClicked does not.